PresetFactory and many sibling component classes each carry their own copies of the same lifecycle methods, such as attachToBase, detach and reset. Most copies just throw UnsupportedOperationException, and nothing ties them to a shared contract. These classes should conform to one common component type so callers can treat them uniformly.

Right now PresetFactory stands alone. It declares attachToBase, detach, initialize, prepare and reset, which all throw UnsupportedOperationException("GENERATED"), plus init, start and stop, which have empty bodies. SendsFactory has the identical set. BorderPeer, MenuSource, LayoutGroup and the other sources and models repeat only attachToBase, detach and reset. Because no common type declares these methods, nothing can call them polymorphically, and every class carries duplicated stubs.

I plan to have each class implement SchemaComponent and drop its per-class stubs. The shared behaviour then lives in one place, probably as default methods on that interface. It still needs a look whether SchemaComponent supplies every one of these methods, and whether it preserves the throw-versus-no-op split: init, start and stop were empty in the factories, while the others threw. I also need to check that callers of these classes still compile. Tests should confirm that each class is a SchemaComponent and that calling each lifecycle method on the factories behaves as it did before.